The timeline post photo detail screen is out of step with the rest of the social code. Its sibling screens (post detail, BA detail, the leaderboard) already use the current application entry point, social session objects, shared request parameters, navigation calls and the Volley image loader types. This screen still refers to the older ones, so it no longer fits the shared APIs it depends on. Bring it in line so it builds against them, while every user-visible behaviour stays the same: like, repost, share, delete, report, photo loading and the error overlay.

Right now this fragment reaches the social layer through ForexApplication.getForexInstance().getCoreManager().getSocialManager(). It calls repost and likePost there and registers on that manager's event bus. It builds request parameters with ApiManager.getAuthParams() and compares the poster against ApiManager.getAuthToken(). It sends HTTP calls with HttpClient2.sendRequest, navigates with sendEvent and popFragments, and loads the profile photo through listener and error types whose names (h.d_2, h.c_2 with accessors a() and b(), and s) don't say what they are. The other screens being updated alongside it now use ForexApplication.getInstance2().getSocialManager() with getSocialUsers() or getSocialGroups(), CommonParams, openViewAt, and Volley's ImageLoader.ImageListener, ImageContainer and VolleyError. This file has to follow the same path or it stops fitting the shared code.

I considered keeping the old names as thin forwarding aliases so this fragment could stay as it is. The other screens have already moved, though, and two names for the same calls would just hide which one is meant. So I'm doing a straight migration in this file: the same calls with the same arguments, reached through the current objects. Repost becomes getSocialUsers().repost(postId, groupId). The like tap becomes togglePostLike(postId, like, 0), and it still asks for the opposite of the current m_strPostLike state. Register and unregister in onResume and onPause both go through getSocialUsers().getEventBus(). They have to use the same bus, and it is probably the one that posts LikeEvent and RepostEvent, which I still need to confirm.

Several equivalences need a check rather than an assumption. CommonParams.createParams() must return a fresh, mutable map that carries the same auth fields getAuthParams() did, because deletePost and reportPost add "postid", "post_id" and "type" to it. HttpClient2.request must keep the callback contract, because onStart shows the spinner. openViewAt(70001, null, false) should open the login view the way sendEvent did. popBackStack(2, false) and popBackStack(1, false) must pop the same counts popFragments did, since a delete opened from a detail screen also removes that detail screen.

For the image request, the listener now takes ImageLoader.ImageContainer. The guard stays: the response is applied only when getRequestUrl() starts with m_strUserProfilePhotoURL, and then getBitmap() supplies the bitmap. onErrorResponse takes a VolleyError and still hides the loading state and shows the error overlay. The cache probe changes from getCached to getBitmap on ImageRequest. I need to make sure it returns null on a miss, because that null is what makes the screen show the local copy and the spinner while the photo loads.

The events also switch from ApiManager.ResultStatus.SUCCESS to CommonParams.ResultStatus.SUCCESS. That only works if SocialPostRepository builds its events with the same enum. Otherwise the comparison can never match, likes would never flip the icon, and a repost would never trigger a reload. The owner check on the more button now compares m_strPosterID with CommonParams.getAuthToken(). It keeps the existing branch for a repost that has a repost ID. The other call sites of these old names, in the files not updated here, still need a look.

Tests should pin down the following. A like tap requests the inverse of the stored flag. A successful LikeEvent sets m_strPostLike from pEvent.liked, and a successful RepostEvent sets m_strPostRepost to "1" and reloads. Delete sends "postid" to the deletePost endpoint and pops 2 entries when m_bIsFromDetail is true, otherwise 1. Report sends "post_id" and the mode value as "type". A photo response whose URL doesn't match is ignored, and a cache miss shows the local photo with the spinner.